The Facebook login manager talks to the Facebook SDK through one- and two-letter method names such as `a()`, `k()`, `q()` and `m()`. Nobody can tell from reading it which SDK call is being made, for example which value goes into each field of our `AccessToken`. Calls like these also do not match the SDK's published API, so they break as soon as they are built against it. The class should call the SDK through its documented method and property names. Login, logout, result handling and request-code checks should behave exactly as they do now.

Right now `FacebookLoginManager` builds its callback manager with `m_2.a_2.a()` and gets the login manager with `d0_2.j.c()`. It sets the audience, login behaviour and auth type with `u`, `w` and `t`. It initialises the SDK with `z_2.W` and `z_2.N`, and registers its callback with `q`. In `onSuccess` it fills `AccessToken` from a run of `loginResult.a().l()`, `.g()`, `.k()` and similar getters. The trouble is that positional getters give no hint of meaning: I cannot check that the token string, the expiry and the last-refresh time land in the right constructor slots without knowing what each letter means. The SDK's public surface names all of these, so I will use those names.

The plan is a direct mapping, with no change to behaviour. Obtaining the instances becomes `CallbackManager.Factory.create()` and `getInstance()`. The setters become `setDefaultAudience`, `setLoginBehavior` and `setAuthType`. Initialisation becomes `setApplicationId` and `sdkInitialize`. Login, logout, the request-code check and result dispatch become `logInWithReadPermissions`, `logOut`, `isFacebookRequestCode` and `onActivityResult`. On the result I read `loginResult.accessToken` once per field through its properties: `token`, `expires`, `source`, `lastRefresh`, `applicationId`, `userId` and `dataAccessExpirationTime`. The two permission sets become `recentlyGrantedPermissions` and `recentlyDeniedPermissions`, in that order. The callback override `a(exception)` becomes `onError`. I keep the declared field types as they are for now, which is why the factory call has to be fully qualified. Renaming the types as well would spread further than I want in one step.

The risky part is ordering. The old getters were anonymous, so I have to confirm that each old letter maps to the property I now put in that position. This matters most for the three time values and for the granted and denied permission sets, because a swap there would still compile. I also need to check the callback body I am not rewriting here, probably an `onCancel`, and make sure it still overrides a real member of the interface once `onError` is named properly. The existing quirks stay as they are: the error keeps only `exception.toString()`, and `handleActivityResult` still returns false.

The same renaming has to reach the other places that use these SDK types. `CrashGuard` checks `z_2.p()` and should call `getAutoLogAppEventsEnabled()`. The image-result dispatcher `b_2` reads `result.a()` and should use `result.drawable`. Other callers probably need the same treatment, so I still need to search the project for them.

A test should pin down the mapping from a login result to `AccessToken`. It should build a result with distinct values for every field and check that each lands in its own slot, including `loginSourceName` applied to the source. It should also check that an error reaches `resultSubject` as `SocialNetworkAuthorizationError` carrying the exception's string, and that `getTracker()` triggers `logOut` when it is subscribed.